Several classes import framework types under unclear short aliases, such as LiveDataScope as g0_2, so signatures like FilteredChannelsCollector's invoke are hard to read and search. Refer to these types by their real names everywhere. Behaviour should stay exactly the same.

FilteredChannelsCollector imports androidx.lifecycle.LiveDataScope under the alias g0_2. It uses that alias in its function-type supertype and in the invoke parameter. The same alias pattern appears in CurrentPlayableLoader, in OfflineSubtitlesRepository for CoroutinesRoom and RoomSQLiteQuery, and in ActionClickListener for MediaRouteControllerDialog and MaterialDialog. Nothing about the logic is wrong. The aliases just hide what the types are, so a reader has to jump to the imports to learn that collector is a LiveDataScope.

The cleanest fix is to drop the "as" clause and spell out the real simple name at each use. I could keep an alias and give it a readable name, but that still adds a level of lookup for no gain. This is only a rename, so the compiled output should not change. The things to check are a clash between a real simple name and another import or local name in the same file, and any aliases left in files I haven't reached yet. A clean build is the real test. The existing behaviour tests, such as the catch-up filtering and the null emissions, should still pass unchanged.